Two holder flows on a policy don't behave as they should. When the holder is switched to another insured person, the new person should come back marked as holder "S" and the previous holder should become a plain insured person marked "N", with no error set. Today this outcome isn't guaranteed. When the only insured person is removed and a new holder is entered through the holder form, the form's identity check should reveal the remaining fields, and submitting should leave exactly one insured person marked "S". Both flows need coverage so they stay correct.

The beneficiaries job tests drive the view model against repository and use case wiring, and poll with `waitFor` until `model.state` reaches the expected shape. The seeded policy has one insured person, DNI 12345678, who is the holder. Existing tests cover posting a beneficiary and `emitPolicy`. Nothing checks what happens to holder flags when the holder changes, or whether the holder form's submit path works end to end against the view model.

The rule I need for switching is this. After `switchHolder` runs on a second insured person, that person must read "S" and 12345678 must read "N", with `state.error` still null. The risk is that the switch only sets the new holder. The old one could then keep "S", which gives two holders, or the backend could reject that and set an error. I still need to check exactly where the reset belongs: in the switch call itself, or in how the refreshed policy is mapped. I'd rather have the view model send a consistent pair than rely on the backend to fix it up. For the test, I'll add a minor (born 20/06/2012, `codParent` "H", `insuredDvId` "0") through `postBeneficiary`. Then I call `getPolicy`, wait for two insured people, switch, and wait until the new person shows "S" before asserting on the old holder. Waiting on the new holder first avoids a race where the assertion reads the policy before the refresh.

The second flow is the holder form. I want the test to exercise the same wiring the screen uses, not a copy of it. Its identity step, `PersonSubmitAction`, takes the form state plus `checkIdentityInsured`, `getCities` and a municipality lookup that calls `getMunicipalities(province, city)`. Note the argument order is swapped relative to the lambda's parameters. This probably needs the form logic to sit where a plain JVM test can reach it, backed by a `mutableStateOf` holding `PersonData`. I'll start from an empty policy by removing the single insured person. Then I run the identity check for DNI 30111222 and wait for `showData`, which is the signal that the rest of the form opens.

After that, the test fills in what a user types: name, surname, email, phone, address and province/city/municipality ids. It submits the way `BeneficiaryRoute` does, with `typed.copy(holder = true).toInsured()` and `typed.questions`. I need to confirm that `toInsured` turns `holder = true` into "S". I also need to confirm that a holder posted onto an empty policy is kept as holder rather than downgraded. The final check reloads the policy and waits for exactly one insured person. That person must be 30111222 and hold "S".

The edge cases these tests pin down are no duplicate holder after a switch, no error surfacing from the switch, and the empty-policy case where the new person must become holder, not a dependent. The new imports for `assertNull`, `mutableStateOf`, `PersonData`, `Gender` and `PersonSubmitAction` follow from these tests. Whatever production code they rely on has to exist with matching signatures.